The sales ranking report test checks the first row against the very adapter item that row was drawn from, so it passes whatever the ranking computes. It should instead confirm, from the stored sales data, which product ranks first and the quantity and amount it shows. That would let the test catch a wrong sort order, wrong totals or a value shown under the wrong label.

Right now the test in SalesReportTest takes the first SaleRank from screen.mViewModel.mAdapter. It then checks that its name, its FOutQty and its FConsignAmount appear somewhere in row 0, along with the label 销量. That check is circular. If the ranking sorted wrongly, or summed the quantity or amount wrongly, the row would still match the item, and the test would pass. It also never ties a number to its label, so swapped values would go unnoticed. Other report tests share the same read-back pattern and need the same treatment.

I work the expected values out from the stored sales. On XOUT000001, 矿泉水 sells 5 at 36, which is 180, ahead of 苏打饼干 at 170 and 橙汁 at 136.8. So row 0 must name 矿泉水, with "5.00" next to 销量 and "180.00" next to 销售额, using the two-decimal form the row displays. Reading the text beside each label, rather than just finding it anywhere in the row, pins each value to its field. The amounts 180, 170 and 136.8 all differ, so a wrong order by amount would show up. The SaleRank import then has no use.